The lighting command screen can fall out of step with itself. Each reload throws away the per-command runners before the server answers. If the request fails or is slow, the grid still shows the old commands with no runners behind them. Two quick reloads can also both append their results. Before the first successful load there is no adapter at all, and a missing product model crashes the query. The screen should always have a grid, even an empty one. The commands shown and their runners must stay matched one-to-one through failed, slow or overlapping reloads.

Today `getList` calls `cleanAllLightThread` and clears `lightDataUtilList` before it sends the request. `onSuccess` then adds one fresh runner per returned item and calls `setList`. The field comment promises that `lightDataUtilList` is index-aligned with `adapter.list`, but that only holds while nothing goes wrong. Between the request and its reply, the adapter still holds the previous commands while the runner list is empty. A failed request leaves things that way for good. If two reloads overlap, both clear up front and both replies append, so the runner list can grow to twice the size of what the adapter ends up showing. Separately, `adapter` is only created by the first `setList`, so anything that touches it earlier probably meets null. And `lightProductModel.getPid()` is dereferenced unguarded when building the query.

The fix I want is to make each reply own the whole swap. In `onSuccess`, I stop the old runners, clear the list, build the new runners and call `setList` as one step on the callback. Then a failure simply leaves the previous matched pair and its runners in place, and overlapping replies each replace rather than append, so the last one wins. I prefer this over cancelling in-flight requests or adding a sequence counter, because it is smaller and it keeps the alignment invariant in one spot. For the adapter, I call `setList(new ArrayList<>())` in `onCreate`, so an empty adapter exists from the start. An empty runner list matches it trivially, and later loads just swap the list, as `setList` already does. The pid falls back to an empty string when there is no product model, instead of throwing.

The product activity has the same clear-before-request pattern, and it should move its `list.clear()` into `onSuccess` in the same way. It too should get its adapter up front, so its stale comment about the adapter only existing after the first load goes. `stopThread` now waits for the run to end, so stopping old runners inside the reply should not leave one still sending beside a new one. The comments on the field, `setList` and `cleanAllLightThread` need rewording to say the reply does the clearing.

Tests should pin down a few things. After a failed reload, the adapter list and `lightDataUtilList` still have equal length and the old runners are untouched. Two overlapping successful replies leave exactly one copy of the items, with matching runner count. Touching the adapter before any load does not crash. A missing product model still sends a query.